The database provider class holds dead code. The insert method builds a Calendar from the result's time and then never uses it, and the user-table query checks the cursor for null twice in a row. This clutter makes the file harder to read and should go, with behaviour unchanged.

In the insert path for an evaluation result, I create a Calendar, set its time from evaluationresult.time, and then never read it again. The ContentValues take FIELD_TIME straight from evaluationresult.time, and the yearmonth value is derived separately. So the Calendar is dead work, and once it is gone the java.util.Calendar import has no other use in this class. I should still compile to confirm that. In the user-table query, db.query is followed by two identical "if (c == null) return null" blocks. The second can never trigger a different result, so I drop one.

I'm deleting these rather than reworking them. The yearmonth comment says yearmonth is derived from time, so I won't try to make the Calendar useful. The stored values and the null-cursor return stay exactly as they are. A test should insert a result and check that FIELD_TIME and yearmonth round-trip. A second test should check that the user query still returns null when the cursor is null.